The mini-cart models use inconsistent field names. The text fields are called `formattedPrice` and `quantityStr`, while other display text in the UI layer probably follows a "…Text" convention. The price formatter is also called as a free function taking the price, not on the value itself. The fields and calls should be made consistent across all cart mappers, so that UI code reads the same way everywhere and the naming doesn't keep drifting.

Today this mapper builds `MiniCartModel` with `quantityStr = dto.quantity.toString()`, and builds each `CartMiniProductModel` with `formattedPrice = getFormattedPriceWithCurrency(price)`. In the package branch it passes `priceDouble` the same way. I want the display strings to share one naming scheme, so I'm renaming them to `priceText` and `quantityText`, and calling the formatter as an extension on the number. The entity-based mapper has the same shape and needs the same edits. The model classes and every UI reader of the old property names also have to be updated, or nothing compiles.

The extension form needs the formatter to be declared as a receiver function. In this mapper it is applied to `price` and `priceDouble`; `price` is also passed through `toInt()` here, so it is probably a Double. In the entity mapper `price` goes straight into `price`, so its type still needs a check. That means the extension may need overloads for both types. The output strings should not change, so a mapper test should assert that `priceText` equals what the old formatter produced for the same price, and that `quantityText` equals the quantity as a string.